The Drive sign-in helper no longer fits the rest of the app. It imports the activity-result host and listener from a package the other screens have stopped using, and it calls result methods under old names. The Google account, HTTP transport, credentials adapter and access-token calls go through short, unclear identifiers that nobody can read or check against the Google libraries. Account picking, Drive authorization and Drive service creation should build against the shared activity-result host and use the libraries' real, readable APIs, with no change to what the user sees.

Right now the Drive manager takes an optional `ActivityResultListener` and imports it, along with `ActivityResultHost`, from the `ui` package. For results it calls `launchForResult` and `registerResultListener`. The other screens that share this host, such as the app library and recently-used fragments and the web view, now import `host.ActivityResultHost` and `listener.ActivityResultListener` and call `registerActivityResultListener`. This class is the one left behind. I'll point its imports at the same packages and rename the two calls to `startActivityForResult` and `registerActivityResultListener`, so every caller uses one contract.

The Google calls are the bigger problem. The credential comes from `ka.a_2.f(activity, scopes)`. Its account is checked with `a()` and set with `e(...)`. The picker intent comes from `d()`, the transport is `qa.e_2()`, the credentials adapter is `xa.a_2`, and the token builder is `g(token).a()`. These names say nothing about what runs, and they don't match the public APIs of the Drive, Google API client and google-auth libraries. I'm replacing them with `GoogleAccountCredential.usingOAuth2`, `selectedAccount`, `setSelectedAccountName`, `newChooseAccountIntent`, `NetHttpTransport`, `HttpCredentialsAdapter`, and `AccessToken.newBuilder().setTokenValue(...).build()`. The scope stays the single drive.file scope in every place. The application name given to `Drive.Builder` stays the same too. So the behaviour should stay the same, only easier to read.

On the listener, the class only passes it to the host, and the host methods probably expect a non-null listener. So I'm making the constructor parameter non-nullable instead of adding null checks around each call. Callers that passed null will stop compiling, so every place that builds a `DriveManager` needs a look, and each one must hand in a real listener. The fallback when the activity isn't an `ActivityResultHost` stays as it is: plain `activity.startActivityForResult` with `REQUEST_CODE_SIGN_IN`.

In the authorization path, the signed-in account's identifier used to come from `account.c()`. I'm reading it from `account.id` instead, both to select the account on the credential and to store it under "google_account_name". That property needs checking against the account type to be sure it holds the same value, since a different value would store the wrong name. The picker-result path still reads "authAccount" from the extras and still sets the account through the old `e(result)` call. I need to look at whether that call still resolves on `GoogleAccountCredential`, or whether it should become `setSelectedAccountName` like the other path.

Edge cases stay as they are. `authorizing` is still set before the credential is built, so `resumeAfterSignIn` won't treat the in-progress flow as a missing Drive app. If `selectedAccount` comes back null, the code still takes the else branch instead of building the service. If `Drive.Builder` throws, it is logged and caught. If building the token or adapter throws, `adapter` becomes null. `requestDriveScope` still checks whether any activity can handle the picker intent and reports -16 rather than launching.

A test should check several things. Picking an account stores its name and builds a Drive service. A credential with no selected account skips creating the service. A host activity gets both the sign-in launch and the identity-authorize registration under the right request codes, with the listener that was passed in. A non-host activity falls back to plain `startActivityForResult`. And a missing picker activity leads to the -16 report instead of a crash.